The Robolectric tests that drive screens the way a user does have no way to give a screen a photo. Screens such as the bank card bind form need a card photo, so their flows cannot be tested past that point. The shared test helper should let a test choose 相册 on the photo choice dialog, answer the gallery request with a real picture file the way the system would, and wait until the app has fully taken the photo in. The frame-driving helper should also be usable from tests in other packages, such as the card tests.

AppRun is the shared helper that the app-level Robolectric tests use. It can log in, launch screens, click, idle and await, and `frames(View)` draws 40 frames of 16 ms each so that pagers move and loaded pictures fade in. `frames` is package-private, though, and the new card tests live in `com.privania.user.me.ui.capital.card`, so they cannot call it. Making it public is the smallest fix. Nothing in AppRun covers the photo step. A screen that opens the photo choice dialog and then starts ACTION_PICK for a result just stalls in a test.

I will add `pickPhoto(Activity, int rgb)`. It takes the dialog from `ShadowDialog.getLatestDialog()` and taps `R.id.photo_tv_album` through the existing `click`, so the app's own handler sends the intent. I don't want to fabricate that intent myself. I then read it back with `shadowOf(activity).getNextStartedActivityForResult()` and assert that its action is `Intent.ACTION_PICK`. That checks the real request. For the answer I could hand back a content URI with nothing behind it, but the app probably decodes and compresses the image. So I write a real 320×200 PNG filled with the given colour into the app's cache dir, using `BufferedImage` and `ImageIO`, which are available on the JVM that runs Robolectric. I return it through `receiveResult` with RESULT_OK and a `Uri.fromFile` data URI. Passing in the colour lets a test tell two picked photos apart, for example in a later screenshot.

The tricky part is knowing when the app is done. The compression, and an upload if the screen does one, each put up a progress dialog while they run. So I `await` until the latest dialog is no longer the choice dialog and is no longer showing. Comparing against the captured `choice` reference matters. Without it the await could pass at once, because the choice dialog may already be dismissed after the tap. If a screen shows no dialog after the pick, the wait fails, and I think that is better than passing silently.

A test should pin down three things. The tap on the album option starts ACTION_PICK. The picked file reaches the screen as a real image. The helper returns only after the working dialogs have closed, so that follow-up steps such as submitting the bind form see the photo as taken in.